The round result scorer no longer builds against the score record, player, tile and utility classes. Those were renamed: per-seat score items, the final money total, the flexible-cap flag, the seat-conversion helper, the bitmap loader, the player's seat fields and the tile image field all have new names. Please bring the scorer in line so the result text prints again. It should keep the 带根 line, the 金条/金币 unit choice and winner marking. Kong transfers and pending seats must map to the correct local seat. Tile images must still be freed on recycle.

Right now the scorer reads several fields that no longer exist on the record class. It reads fanCounts[7] for the 根 count and fanCounts[1] for the unit switch. It reads finalScore for the final line and the win test, and isLingHuo for the flexible-cap log. The record now exposes scoreItems (17 shorts), totalMoney, fengDingFlag and a new maxFan. The same slots mean the same things under these names. Index 7 is still the 根 count, and the low 4 bits of index 1 still decide 金条 versus 金币. So I swap names one for one and keep the indices and masks as they are.

The utility class has two renames. decodeBitmap becomes loadBitmap for the background in the constructor, and toLocalSeat becomes relativeSeat. The kong-transfer branches call it six times. Each call takes the receiver seat from gangPao slots 5 and up and is relative to dealerSeat. Those stay relative to dealerSeat, and I update the field comment so it names relativeSeat. The tile set objects now carry their bitmap as image, so recycle() checks, recycles and nulls image instead of bitmap.

The pending-seat loop needs more than a rename. It converts pendingSeats[st] relative to v.playerSeats[0].seatIndex. After the player rename, the server-side seat is seatMask and the local index is clientSeat. The message handler makes clear that the conversion must be relative to the local player's server seat, and it calls relativeSeat with players[0].seatMask. Passing the client index there would probably mark the wrong seat as out of the 查叫. So I use seatMask rather than renaming seatIndex to clientSeat. That keeps outSeats consistent with how seats are placed when players join.

I also add a maxFan byte to the scorer so it matches the record's new field. Nothing in this file reads it yet, so it changes no behaviour. Two comments also name the old fields: the note on the unit switch, and the reset() contract about array sizes. They should say scoreItems so they don't mislead. reset() still zeroes 17 entries of scoreItems and the other per-round arrays. It still leaves scores, baseScore, wealthMultiple and dealerSeat alone.

There are a few edge cases. The win test stays totalMoney > -1, so a total of exactly 0 still counts as a win. The unit check masks with 0xf, so higher bits in scoreItems[1] must not flip the unit. The pending-seat loop only runs over three slots and skips zero entries. That is unchanged, and it assumes relativeSeat returns 0 to 3. Any other references to the old names elsewhere in the project will still need a look, because further files are moving with this rename.

A test should feed a record whose scoreItems[7] is positive and check that the 带N根 line appears. It should set the low nibble of scoreItems[1] to 1 and expect 金条, and also cover a value like 0x11 to confirm the mask. With totalMoney of 0 it should expect isWinner to be true. It should put a server seat in pendingSeats, give playerSeats[0] a seatMask that differs from its clientSeat, and check which outSeats entry gets set. Finally, recycle() should leave each tile set's image null and the tileSets array null.